The camera classes still type their point parameters and return values as the concrete Point2. That covers ProjectedCamera, its base ViewXYZWorldTransformation3D, CameraUtil and the draping view. Callers that only hold an ILcdPoint cannot hand it to these methods, and getters like getEye, getReference and getUp return the concrete type. That ties every consumer to one implementation. The camera API should accept and return the ILcdPoint interface throughout, so any conforming point works. Camera behaviour must not change.

Today ProjectedCamera imports com.luciad.shape.Point2 and uses it in every public signature that deals with world or view positions. That covers getTransform, getClippedTransform, getEye, getReference, getUp, setViewBounds, setEyeTargetUp, setViewport, toWorldPoint, worldToView, viewToWorld, getPixelSize, setPixelSize, setPose and movePose. Almost all of these just forward to transformImpl; setPose and movePose are no-ops marked "not supported". The one local use is vsViewHandlePoint, which holds the result of the point transformer's transform call before the code decides whether to fall back to the parent's own state.

The problem is the contract, not the logic. Because the parameters are Point2, anyone holding another ILcdPoint implementation has to convert or copy it before calling in. The return types also leak the concrete class. The reads done here are coordinate getters such as getX, getY and getZ, as in the base class's applyPoseAtReference. So an interface type probably covers everything, though I still need to confirm that ILcdPoint offers every accessor these paths call. Widening parameters to ILcdPoint makes the class easier to use. Narrowing returns to ILcdPoint means callers that relied on Point2-specific methods need adjusting.

I'm swapping the import for ILcdPoint and changing each signature in place rather than adding overloads next to the Point2 versions. Overloads would double the API surface and make calls ambiguous for arguments that satisfy both types. Many of these methods are @Override, and they must move in step with the base class ViewXYZWorldTransformation3D. That class is changing its own setPose, movePose, applyPose, applyPoseAtReference and applyPoseAtEye to ILcdPoint at the same time. The setPose and movePose overrides here list their parameters in a different order from the base class's setPose/movePose. That is worth a look, but I'm only changing the parameter type, not the order. CameraUtil's updateCamera, computeCameraFrame and the Reversed variants, plus DrapingView2's sample lists, move to ILcdPoint as well, so points flow between them without conversion.

The transformImpl methods I forward to must accept and return ILcdPoint. Otherwise getEye and the others won't compile, or will need casts I don't want. I also need to check that the point transformer's transform result can be assigned to an ILcdPoint. It can if it returns Point2 and Point2 implements ILcdPoint, or if it returns ILcdPoint directly. The compiler will catch any subclass or caller that overrides these methods with Point2 parameters, or that uses returned points as Point2. Those all need the same type change.

Edge cases: the fallback when the handle point cannot be transformed must behave exactly as before. Only the declared type of vsViewHandlePoint changes. Null handling should be the same. The pose methods stay no-ops. Nothing in these methods mutates the incoming points, so accepting read-only ILcdPoint instances fits how they are used.

For tests, I want to pass a non-Point2 ILcdPoint implementation into setEyeTargetUp, setViewBounds, worldToView and viewToWorld. I'd check that getEye, getReference and getUp then report the same coordinates, and that the Movable3D outputs come out as they would for equivalent Point2 inputs. A round trip of worldToView followed by viewToWorld should return the starting world point. getClippedTransform with and without clipBounds should give the same matrices as before. setPose and movePose should still leave the camera state unchanged.